The drag-and-swipe handler for the selected-widget list casts `adapter.activity` to `Context` before it reads the device orientation and before it shows the error toast. Those casts are redundant and the compiler warns about them. Part of a general cleanup of compiler warnings across the app: remove the noise without changing how dragging, swiping or the error toast behave.

In `SelectedWidgetDragManageAdapter`, `getMovementFlags` uses `(adapter.activity as Context).deviceIsInPortrait` to choose between horizontal drag with vertical swipe and the reverse. The `onMove` catch block uses `(adapter.activity as Context).toastLong(...)`. The same catch block already calls `adapter.activity.getString` directly, with no cast. So the activity's declared type is clearly already a `Context`, and the casts do nothing except trigger "no cast needed" warnings. I use the property directly in both places. With nothing else needing it, the `android.content.Context` import becomes unused and goes too. I don't add a safe cast or any type check, because the cast can never fail here.

This belongs to a wider warning sweep. The same sweep drops an unnecessary `ViewGroup` cast in `allViewsOfType`, removes unused locals such as `currentNightMode` and `newVersion`, drops redundant `!!` and `?.` operators, and collapses the duplicated `selected` in SettingsActivity. No behaviour should change, so there's little for a new test to pin down. Any existing checks on the drag flags per orientation, and on the toast shown when `swapItems` throws, should still pass unchanged.